Push notifications misbehave in several ways. When the payload's "icon" names a drawable the app doesn't have, the notification gets no usable small icon instead of the default one. When several notifications are showing, tapping an older one opens the deep link of the newest, and its action buttons carry the newest notification's data. On older Android versions, high and default priorities are not applied as intended. The app also needs every PendingIntent to state its mutability so notifications keep working on current Android releases. Each notification should open and act on its own content.

Today the listener service resolves the small icon by calling getIdentifier with whatever name the payload's "icon" key holds, defaulting to "n_icon" only when the key is absent. getIdentifier does not throw for an unknown name. It returns 0, and the code assigns that straight to iconLookup, so the catch block never helps. I want the lookup to keep R.drawable.n_icon whenever the result is 0. The simplest way is to take the resolved id only if it is non-zero and otherwise fall back to the existing default. The comment should then say the default also covers names that match no drawable.

The deep-link problem comes from PendingIntent identity. The content intent is always created with request code 0 for SplashScreenActivity with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the latest extras overwrite the earlier ones. buildAction has the same flaw with getBroadcast and request code 0, because the receiver component is the same. I could make the intents unique through data URIs, but using the notification id as the request code is smaller and matches how notifications are already keyed. For the content intent I pass notificationId. In buildAction I only have the Intent, so I read its "action_id" int extra, which the comment treats as the notification id. I still need to confirm that every caller actually puts "action_id" on the intent, since a missing extra falls back to 0 and brings the old sharing back for those actions. Reusing an id for an update still replaces that notification's own extras, which is what should happen.

setPriorityPostNugget passes NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT to builder.setPriority. Those are channel importance values on a different scale from the builder's priority constants, so the priority set is not the one intended. The fix is to use NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT. Channel importance remains wherever the channels are created.

Every PendingIntent here should also declare FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT. Nothing here fills in the intents afterwards, so immutability should fit. I should still check whether any other action, such as a reply-style one, needs a mutable intent. The same flag belongs in LiteNotificationReceiver, for both its content intent and its alarm broadcast intent. That receiver's builder should also be given the default channel instead of using the channel-less constructor. Other PendingIntent call sites in the project probably need the same treatment and are worth searching for.

Tests should check four things. An unknown icon name yields n_icon. Two notifications with different ids and categories keep separate navigation extras when tapped, and their actions deliver their own extras. The priorities set are the NotificationCompat ones. Every PendingIntent created here carries FLAG_IMMUTABLE.